In ModificationStatement and its subclass KeyedDeleteStatement, some parameter names say the wrong thing. The SelectStatement passed to executeModification is called cachedRecords, but it is the query whose rows get changed. The column lists passed to buildTempTableSql and buildDeleteSql are called parentColumns, but they hold the table's key columns. Rename them so that readers and future overrides are not misled. Behaviour must stay exactly the same.

In ModificationStatement.executeModification, the SelectStatement argument is wrapped in a SqlCommand and run through QueryProvider. That makes it the select that picks the rows to modify, not a set of cached records. Cache handling happens separately, through the session's columns. So cachedRecords suggests the wrong thing. The same goes for parentColumns on the abstract buildTempTableSql and buildDeleteSql. The base class gets its keys from getKeyColumns, and the comment on buildTempTableSql talks about rows whose keys the #Temp table holds. Nothing in either signature is about a parent. I will rename them to select and keyColumns.

Java does not tie parameter names across overrides, so I could rename only in the base class. That would leave KeyedDeleteStatement out of step with it, so I will rename in both. In the KeyedDeleteStatement override of executeModification, the argument is forwarded to super, so that call has to use the new name too. Inside buildTempTableSql and buildDeleteSql I still need to check for any use of the old name. Other subclasses of ModificationStatement probably need the same rename for consistency. No test should be needed beyond the existing ones still passing, since the output SQL and row counts must not change.